Visibility calls in UserArticleStatusRecyclerFragment pass bare integers (0 and 8) to setVisibility. This makes the empty-state toggle hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour, matching how related views across the app are being cleaned up.

When the fragment decides whether the list is empty, it computes a boolean z and uses it to flip two views. If z is true, emptyContainer gets 0 and recyclerView gets 8. Otherwise it is the reverse. Those literals are VISIBLE and GONE, but a reader has to know that. Mixing them up with INVISIBLE (4) would also go unnoticed. I want the intent to be plain, so I'll swap the literals for View.VISIBLE and View.GONE. That is a pure readability change, since the constants have exactly those values. The same cleanup is going into StoryViewHolder, UserArticleStatusAdapter, SpecialSectionListFragment, GalleryBaseFragment and LatGalleryActivity. That keeps the code consistent.

I'll leave the rest of the logic alone, including the ArticleManagerProvider branch. I need to check that View is imported in this file. Behaviour is unchanged, so the only useful test is the existing one: an empty result shows emptyContainer and hides recyclerView, and a non-empty result does the opposite.